In the chat message actions test, the "delete for everyone" step checks the wrong thing. It asserts that the peer is among the output addresses of the second accepted ledger entry. What should be verified is that our own wallet sent that entry. The test should confirm who sent the deletion.

Today, after a long press on "hallo welt" and a click on "Fuer alle loeschen", the test waits until `standIns.ledger.accepted()` holds two entries. It then asserts with `assertTrue` that `peer` is in the second entry's `outputAddresses`. That only shows the peer is among the outputs. It does not show that the local wallet issued the deletion, which is the property the action depends on. The output list may also change shape if routing of delete messages changes, which would make the check brittle.

I plan to assert instead that `standIns.ledger.accepted()[1].sender` equals `wallet.address`. Using `assertEquals` gives a clear mismatch message on failure. `assertTrue` then has no other uses in the file, so its import goes. The rest of the flow stays as it is, including the "Fuer mich loeschen" step that follows, so the test now pins down that the sender of the delete-for-everyone entry is our wallet.